The captcha-image code on the forgot-password screen is harder to read than it needs to be. The Base64 decode passes a bare 0 that only a comment explains, and the decoded bytes have a vague name. Make it self-explanatory without changing what the user sees.

In setImageCaptcha, the view stores the ImageCaptchaBean, decodes its img string with Base64.decode(…, 0), and then turns the bytes into a bitmap for the img view. The 0 means Base64.DEFAULT, but a reader only knows that from the comment beside it. The byte array is called decode, which is also the name of the function that produces it. Passing the named constant instead gives exactly the same behaviour and lets the comment stop explaining the flag. Renaming the array to imageBytes says what it holds. The !! on imageCaptchaBean, disabling tvConfirm, and the decodeByteArray call all stay as they are.

In the presenter, the same cleanup applies. The single-use datail and message locals become data.data?.let, data.message?.let and resultData.message?.let, passing it to setImageCaptcha, showFailed and checkFailed. A null message still leads to no call, exactly as now, so there is nothing new to test beyond checking that a known Base64 image still renders.